Several public methods on ShapeRecordConverter have names that do not match what they handle. The method that receives the drawing group record is named for polylines. The one for the drawing info record is named for ranges. Split menu colours go through a method named for geometry. Client text box, client data and anchor records go through methods named for image style, text and images. This misleads anyone reading or calling the converter. The methods should be renamed after the records they process, with unchanged behaviour and callers updated to match.

Right now DrawingRecordReader routes each record type to a converter method whose name describes something else. Record 61446, the DrawingGroupRecord, goes to applyPolyline. Record 61448, the DrawingInfoRecord, goes to applyRange. Record 61726, the SplitMenuColorsRecord, goes to applyGeometry. 61453 goes to applyImageStyle, 61455 and 61456 go to applyImage, and 61457 goes to applyText. The javadoc comments already say the right thing: "Client text box", "Client data", "A child or client anchor", "split menu colours". Only the identifiers are wrong. The split-menu method also calls its RecentColors parameter "cache", which hides what it is.

I'm renaming each method after its record: applyDrawingGroup, applyDrawing, applySplitMenuColors, applyClientTextbox, applyClientData and applyAnchorRecord. In applySplitMenuColors I'll rename the parameter to colors and have the comment refer to recent colours. I'm not adding deprecated aliases. The callers I know of are all in DrawingRecordReader: both record-applying methods, the drawing loop, the shape switch and the group-shape switch. A clean rename keeps one name per concept. Before dropping the old names I still need to check the rest of the project for other callers, subclasses or reflection-based lookups.

Behaviour must not change. Several of these methods stay empty by design, because the ids are taken from shapes at write time or the data is read by the host. The split-menu method keeps its null guard on both arguments and still writes first through fourth into recent colour slots 0 to 3 with int casts. The anchor method still builds a ShapeAnchor from toRectangle. A test should confirm that a SplitMenuColorsRecord fills those four slots, and that a null record or null colors object does nothing.